Several shared static fields that drive start-up and back-button behaviour have misleading names. The field that marks a splash ad as loading or on screen is named as if it were a debug switch. Its companion, which marks a restart prompt deferred until the user accepts the agreement, has an equally opaque name. The timestamp behind "press back again to exit" is named after requests. Anyone reading the main screen, the splash screen or the ad manager has to trace each field to learn what it means. The names should say what each field represents, and the app should behave exactly as it does now.

Today `AppConstants.debugFlag` has nothing to do with debugging. The ad manager raises it before a splash request, so it covers loading as well as display. It raises it again in `onADPresent` and clears it in `onADDismissed` and on load failure. The Toutiao path also raises it and clears it on error when the GDT splash is not enabled. In `MainActivity`, `onBackPressed` returns early while it is set, `onRestart` skips re-showing the splash ad while it is set, and `onReceiveStickyEvent` takes the splash-chaining branch for message 4 when it is set. `SplashActivity.onBackPressed` ignores back while it is set. So it means "a splash is showing or loading", and I am renaming it to `splashShowing`.

`debugFlagK` is set in `onReceiveStickyEvent` when message 4 arrives before the agreement has been read. It is checked in `showAgreementPopup` after the user agrees, and if it is set, message 4 is reposted as a sticky event so the restart prompt appears. That is a pending restart prompt, so it becomes `restartPromptPending`. `lastRequestTime` is only used in `onBackPressed` as the time of the last back press, compared against 2000 ms for the double-press-to-exit behaviour, so `lastBackPressTime` describes it.

I could instead move these into instance fields on the activities. The code argues against that. The splash flag is written by `AdManager` and read by both `MainActivity` and `SplashActivity`, so it has to stay shared. The back-press time and pending-prompt flag could become local to `MainActivity`, but that would change their lifetime across activity recreation, and I want no behavioural change. A plain rename of the static fields in `AppConstants` keeps the semantics and only improves readability. I am also updating the comments that mention the old names, including the ones in `AdManager` about ending the splash before touching the flag.

Beyond this file, the `AppConstants` declarations change, and so do `SplashActivity` and every write in `AdManager`. I still need to search the project for any remaining references to the old names. One thing to check in particular is whether anything outside `onBackPressed` reads or writes `lastRequestTime`, for example real request timing. If it does, that code must keep its own field rather than be folded into the back-press timestamp. Otherwise the rename would silently merge or split two meanings. The Java compiler will catch any missed reference once the old fields are gone, which makes this rename low risk.

Tests should pin behaviour that must not move. Back is swallowed in both activities while a splash is showing. A second back press within 2000 ms exits, and a slower one shows the "press again" toast and hides `adLayout`. Message 4 before the agreement is read defers the prompt, and accepting the agreement reposts it. `onRestart` after more than 25000 ms does not show a splash ad while one is already in progress.